The recommend screen's block view models, including the lock tile list, still take and store the old home-module entity. The rest of the home feed works with a different module type, so these view models cannot be built from that data. They should accept it directly, without conversion.

Today LockListViewModel declares its public optimizationTitle field as HomeModule and takes a HomeModule in its constructor. The constructor stores that module and the name, and it presumably builds the lock tiles from the module's first block. The sibling view models on the recommend screen (ContentViewModel, ReferenceListViewModel, SequenceListViewModel, ReferenceAddViewModel) are moving to ICOptimizationTitle from com.ralritor.daily.an, and ItemListViewModel is moving off ContentSection. Leaving this class on HomeModule would force whoever builds the blocks to keep a converter or two types for the same module.

I am switching the import, the field type and the constructor parameter to ICOptimizationTitle. I am not adding an overload or an adapter, because one module type across all the block view models is the point. The rest of the constructor and the item binding stay as they are. Any getter the constructor calls on the module, probably the block and video lists, still needs a check that ICOptimizationTitle offers it with the same shape. The place in RecommendViewModel or its helpers that creates LockListViewModel also needs a look, to confirm it now passes an ICOptimizationTitle. A test should build the view model from such a module and confirm that optimizationTitle and name are kept.